The explore screen's zero-argument click handler can't be read or maintained. It forwards back, close, retry, search, cancel, refresh and the other taps to the view model through an opaque `f` method with cryptic `q9.a_2` constants. Its constructor also sets fields before the superclass call, which Java rejects. The handler should compile and say plainly which click it sends, matching the other screens' action handlers.

Today `ExploreActionLambda2` holds an index and an `ExploreViewModel`. Its `dispatch` switches on the index. Cases 0 through 8 each pass a distinct `q9.a_2` constant (a through f, then i, j, k) to `model.f`. Every other index, negative ones included, falls to the default and sends `q9.a_2.l`. None of these names says what the action is. The constructor also assigns `index` and `model` before `super(0)`, and Java requires the super call to come first.

I'll move `super(0)` to the top and keep the field assignments after it. I'll route every case through `onAction`, because that is the entry point the sibling handlers use: `ExploreCallbacks`, the profile lambda, the tab and badge senders. The constants get named `explore.ExploreClickAction` values, from backClicked through retrySearchClicked, and the default keeps retrySearchClicked. I won't rename `f` in place. The rest of the codebase is converging on `onAction`, so one name is better than two. The index-to-action mapping must stay exactly as it is, including the default branch, because the callers that construct this lambda with a given index probably rely on it. `ExploreViewModel` has to expose `onAction` and the click-action type, which still needs a check. A test should build the lambda for each index 0–8 plus one out-of-range value. It should then assert that the view model receives the expected action.